Selecting all items in the list currently marks every slot up to the adapter's maximum as checked and reports that maximum as the checked count. This happens even when far fewer rows are displayed. "Select all" should check and count only the rows the list actually shows, so the count matches what the user sees.

Right now setAllCheckOn loops over every index below adapter.MAX_NAME_LIST and sets adapter.isCheck[i] to 1. It then sets mCheckCount to MAX_NAME_LIST. A short list therefore reports far more checked items than it has rows. Any code that acts on checked slots may also touch indices with no real row behind them; that still needs a look. The cause is that the real row count, adapter.getCount(), is never consulted.

I'll compute the row count as the smaller of getCount() and MAX_NAME_LIST, so the array bound still holds when the adapter has more items. I'll keep the loop running over the full array but set each flag to 1 only below that count and to 0 above it, so stale checks past the end get cleared. mCheckCount becomes the row count, and isAllCheck stays true. A test should check that with fewer rows than the maximum only those rows are flagged and counted, that an empty adapter gives zero, and that more items than the maximum caps at the maximum.